The new-UI banner carousel test in WidgetsTest is unreliable. It adds a second carousel layout on top of MainUIActivity. It then looks up the pager from the activity as a whole, so the test can end up driving whatever pager the main screen already contains, not the one it just added. The test also starts MainUIActivity without the test host server running that the activity probably expects. The test should exercise exactly the carousel it builds, with the environment it needs in place. Then a pass or failure really reflects whether clicking a banner opens the billboard list or the FM list.

The private helper clickBanner takes an Activity and calls activity.findViewById(R.id.jazzy_ads). In the old-UI test that is fine, because the activity's only content is layout_auto_advertises. The new-UI test is different. MainUIActivity is built and set up first. Then a freshly inflated layout_auto_advertises is added with addContentView, and ScrollAdsUtilNew is handed the whole decor view. The main screen probably already holds a jazzy_ads pager. If so, ScrollAdsUtilNew and clickBanner may each resolve the first match in the hierarchy, and that is not the view the test added. The test then only works by accident, or drives a pager whose data it never set.

The fix is to scope everything to the inflated view. I keep a reference to it as carousel and pass that to ScrollAdsUtilNew instead of the decor view. I change clickBanner to take a View and search under it. I could keep the Activity parameter and add an overload, but one View-based helper is simpler. The old-UI test can just pass activity.getWindow().getDecorView(). That keeps its behaviour the same, since the decor view is the same root that ScrollAdsUtil already receives there and findViewById on the activity searches from it. I prefer this to assigning a unique id to the added layout, because the inflated layout's internal ids are fixed by the resource.

MainUIActivity's setup probably reaches out over the network or to a local endpoint during creation. So I call Host.startServer() before building it, which means importing com.zalvilio.xjmusic.Host. I should still check whether Host.startServer is safe to call more than once across tests, and whether it needs a matching stop.

The test should pin down two things. Clicking the banner at index 0, of type "1", sets gettGruopID() to "B1" and makes the BannerListUIFragment tag visible. Clicking the one at index 1, of type "2", sets it to "F1" and shows BannerListUIFMFragment. Both checks now go through the carousel the test populated, so they can no longer pass or fail because some other pager in the activity happens to match.